The bookmark screen's fragment is still written against the old fragment base API. It extends the non-generic MYBaseFragment, overrides hooks that no longer exist (shouldShowTopBar, getViewModel, onFragmentCreated), and casts getViewBinding() everywhere. The other fragments are moving to the typed binding and view model form, so this one needs to follow. At the same time, the Compose content needs two things from the fragment: a way to go back, and a debounced way to run actions. Reloading the bookmark and history lists should live in one shared place rather than inline in the composable. Wanted: the screen builds and behaves as before.

Right now BookMarkFragment extends plain MYBaseFragment. It overrides shouldShowTopBar to return false and getViewModel to return viewModelLazy.value. In onFragmentCreated it casts getViewBinding() to FragmentBookMarkBinding every time it sets the view model, the page and the lifecycle owner, and again when it sets the compose content. It also imports a bare parameter.parametersOf and BaseViewModel. From the sibling fragments that are being moved (AddNavFragment, WebsiteTabFragment), the base class is now generic over the binding and view model. It exposes initView, mViewBinding and mTopBar, and drops the old hooks. So this fragment has to match that shape or it will not compile.

I'll declare it as MYBaseFragment<FragmentBookMarkBinding, BookMarkViewModel>, override initView, and use mViewBinding directly, with no casts. I'll keep viewModelLazy public because BookMarkContent reads fragment.viewModelLazy.value.tabIndex. I'll drop the getViewModel and shouldShowTopBar overrides, since the other fragments drop them too. I'm assuming the base no longer declares them, but that is worth checking. The parametersOf import becomes org.koin.core.parameter.parametersOf.

The composable probably calls back into the fragment to go back, which I'll route through onBackPressedDispatcher, and to debounce input. For debounce I keep one Job field, cancel it on each call, and launch a fresh coroutine that delays and then runs the action. Calling launch directly assumes the base fragment is a CoroutineScope. That needs a look, and if it isn't, lifecycleScope is the fallback. Cancelling on every call means only the last action within the window runs. There is an edge case: the job may outlive the view if the scope is the fragment rather than the view lifecycle.

The list refresh is currently inline in BookMarkContent. I'll move it into a ListReloader object inside the fragment. It takes the tab index as a MutableIntState, which means BookMarkContent has to keep the raw state object and not only the delegated var. The query logic stays the same: tab 0 loads rows with collectStatus "1", and any other tab loads rows with isInvisible "0". Both are reversed so the newest comes first. The composable side also changes: it adds the green palette imports, uses a Long key for the item height cache, and uses a new OkHttp client accessor. Those are coordinated edits elsewhere.

Tests should pin down three things. First, reload fills only the list for the current tab and leaves the other one untouched. Second, the results come newest first. Third, repeated debounce calls inside the delay run the action exactly once, after the last call. A back action should pop the fragment.